Searches typed into the address bar, or started from the copied-text "搜索" button, currently percent-encode the query before appending it to the configured search URL, so "hello world" shows up and loads as "hello%20world". The query should be appended exactly as typed, so the address bar shows the readable text.

Right now `searchFor` in the title bar builds the address from `SettingsStore.getSearchUrl(context)` plus `Uri.encode(key)`. It writes that into `titleEdit` and then loads it. The browse tests pin this encoded form for both the action-button search and the copy-view search. I am dropping the encoding so the key is appended as is, which leaves the address bar readable. The two assertions then expect "hello world" and "copied words" after the search URL. The address the tests read through `AppRun.loadedUrl` should be exactly that concatenation.

I am also keeping the broader address check, `Patterns.WEB_URL` on top of the old pattern, out of the shared `WebUtils.isUrl`. I move it into a `DisplayUtils.isUrl` that only the title bar uses. That way other callers of `WebUtils.isUrl` get the narrower pattern back, and the title bar still treats "example.com" as an address. These tests only work if text with a space, such as "hello world", is still classed as a search and not an address.